The ability classes are cluttered with casts that do nothing, such as casting the range getter to double or the damage getter to float at call sites. They make the range and damage calls harder to read. Strip them without changing how any ability targets or damages.

In the Sword of Athena tick, the target scan grows the caster's bounding box by `(double)this.getRange(player)`. The slashing hit passes `(float)this.getDamage(player)` to `m_6469_`. The same pattern shows up in the time paradox, scattershot, speeding bullet and silver cestus abilities, and the scattershot punch even writes `(double) 3.0`. These casts either match the parameter type already or are a widening Java does on its own. They add noise and suggest a conversion that never happens. The fix is to drop them at each call site rather than wrap the calls in new helpers, because nothing needs converting. Telepathic seizure repeats `(LivingEntity) entity` casts that are probably redundant there too, so I tidy those in the same pass.

One caution applies. Removing the float cast only compiles if `getDamage` returns float or something narrower, not double, so I need to confirm its return type in the base ability class. I leave `(double)this.range` in the `isValidTarget` call alone, since that reads the field rather than the getter. A check should show that the scan radius, the number of targets hit and the damage dealt are the same as before for each touched ability.